Our click listeners report taps through the UBT analytics SDK, but analytics is moving to the Sensors Data SDK. While the listeners still call into the old SDK, taps on the quick-login screen (WeChat login, account login, the agreement checkbox and the login button) and on other shared click handlers never reach Sensors Data. Every instrumented listener should report to Sensors Data instead. Each interaction must still be recorded exactly once, whether or not a hot-fix redirect takes the call, so click analytics stay complete and comparable after the switch.

Every instrumented listener in `QuickLoginLayoutAdapter` follows the same shape. `onClick` or `onCheckedChanged` carries `@UBTDataInstrumented`. It first asks `PatchProxy.proxy(...)` whether a redirect handles the call. If `isSupported` is true, it calls `UBTDataAutoTrackHelper.trackViewOnClick` and returns. Otherwise it runs the real logic and then calls `UBTDataAutoTrackHelper.trackViewOnClick` at the end. In this adapter the real logic is the agreement check, the WeChat or account login on `QuickLoginActivity` through `IQuickTarget`, updating `cacheChecked`, and forwarding the login button to the base `onClick`. The same shape appears in the data-binding `OnClickListener` forwarders, `NumberControlButton`, `GuideFirstOpenActivity` and the group-buy fragment binding.

The problem is simply where the events go. Both the marker annotation and the helper belong to `com.ubt.android.sdk`. As long as they do, no click reaches Sensors Data. The fix is to swap in `com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper` and `SensorsDataInstrumented`. That helper takes the same `trackViewOnClick(View)` argument, so each call site only needs its class name changed.

One option would be to strip the hand-written tracking calls and rely on Sensors' build-time auto-instrumentation. I'm not doing that. The calls deliberately sit on both branches so the click is recorded even when the `PatchProxy` redirect short-circuits the method. The comments say this outright, and I want to keep that guarantee without depending on how a plugin would weave a method with an early return. A thin wrapper of our own would cut the churn the next time the vendor changes. But it would add indirection that the marker annotation probably can't see through, so I'll do a direct one-to-one substitution. I'll leave the `PatchProxy` arguments untouched: the method ids 3927 to 3930, the parameter class arrays, and the Byte boxing of the Boolean in `onCheckedChanged`. Only the analytics calls and annotations move.

There are a few edge cases to watch. The checkbox listener calls `trackViewOnClick(button)` from `onCheckedChanged`, and that stays a click-style event on the `CompoundButton`. Setting `isChecked = cacheChecked` happens before the listener is attached, so restoring the cached state still isn't tracked. In `GoodsGroupBuyHomeFragmentBindingImpl` the proxy condition is inverted. The normal path calls `goShare`, tracks, and returns. The redirected path falls through to a single track call. I need to replace both calls there without adding a duplicate. I also have to replace every single reference. If any call site still uses the UBT classes, that file will stop compiling or keep sending events to the old SDK, depending on whether the UBT dependency is still present.

Other places need work too. Every other class that imports the UBT helper or annotation, across the base, mine, order, goods and main modules, needs the same replacement. Generated callback forwarders are included. The Gradle dependency and any auto-track plugin configuration probably need to move from UBT to Sensors Data, and Sensors probably needs initializing at startup. Both still need a look. A repo-wide search for `com.ubt.android.sdk` should come back empty when I'm done. I should also check whether any ProGuard or keep rules name the old annotation.

For tests, I'll mock `SensorsDataAutoTrackHelper` and check that one click on each quick-login control produces exactly one `trackViewOnClick` with that view. I'll check this both with `PatchProxy` reporting supported and unsupported. On the normal path, the adapter's behaviour should also stay the same. An unchecked agreement blocks login. Toggling the checkbox updates `cacheChecked` for the next adapter instance. The group-buy share click tracks once on either branch.